The query class does not compile. It implements an interface type that the build does not resolve. It calls statement helpers that are not imported. It builds `MediaStamp` with Kotlin named arguments, which a Java constructor does not accept. I want it to build against androidx.sqlite as a plain Kotlin function, with query behaviour unchanged.

`LibraryQueries` implements `R3.k<Any?, Any>`, and nothing in the build probably supplies that type. Its callers likely only need `invoke(p)`, so declaring it as `(Any?) -> Any` keeps the same call shape without depending on that interface. The body calls short helpers on the connection and statement: `X` for prepare, `S` for step, `e` and `c` for binding, `l` for text. These live as top-level extension functions in package `r2`. Importing the `a_2` and `c_2` aliases does not bring those functions into scope, so each needs its own import.

`MediaStamp` is a Java class, and Kotlin cannot use named arguments with Java constructors. I pass `mediaId` and `dateModifiedSec` by position instead. I still need to check the constructor's parameter order, because swapping two Longs would compile silently.

The model classes' `toString` methods are dropping their `Helpers` dependency at the same time. Their output text must stay identical.

A test should run the `MediaStamp` query case and check that each stamp's fields match the selected columns. It should also check that the class can be invoked as a plain function.